The SMS payment class is hard to follow because of its names. The flag that stops the one-second result checks is called `timedOut`, but it is also set when the send result arrives normally, so anyone reading the broadcast receiver thinks a successful send is treated as a timeout. The progress dialog and intent filter carry a stray "2" suffix that suggests a second instance that does not exist. I want these names to describe what they actually mean, with no change in behaviour, so that future fixes to this flow start from a clear reading.

The handler's message 3 is a timer. While `retryCount` is below 10 it re-posts itself every second unless `timedOut` is set. Once the count reaches 10 and the flag is still clear, it sets the flag and calls `finishWithCode(5)`. The sent-SMS receiver also sets `timedOut = true` before posting message 1 with the result code, only to stop a queued tick from rescheduling. So the flag really means "this attempt is over, by either path". The comment above the fields already says it "stops further checks once a send result arrives", which contradicts the name. I'll rename it to `finished` and update that comment, the two checks in the tick branch, and the assignment in the receiver. The logic stays the same.

`progressDialog2` and `filter2` are the only dialog and filter in the class, so I'll drop the suffix. I'll also fold the one-use `action` local into the `IntentFilter` constructor. The action string "SENT_SMS_ACTION" stays the same, since the `PendingIntent` that sends the broadcast has to match it. The comment in `finishWithCode` that names the dialog field needs the new name too. I'm not adding a null check there. The comment says the dialog is assigned in `onOrderReceived` before any tick or broadcast can reach that point, and changing that guarantee is outside a rename.

All of these fields are private, and no other file changes with this one, so there is nothing to update elsewhere. A search for the old names should still confirm no reflection or string reference uses them. A test can pin down that behaviour is unchanged. A sent broadcast should dismiss the dialog and report the sent result once. With no broadcast, eleven ticks should lead to exactly one `finishWithCode(5)`. A result arriving between ticks should stop further rescheduling.